The model classes have two overloaded methods, both named `a`, one parsing JSON into a FlatBufferBuilder and the other flattening the model. Call sites can't tell them apart at a glance. Give each a descriptive name, consistently across all models, so the code reads clearly.

In this model, one `a(JsonParser, FlatBufferBuilder)` hands off to the matching parser's static method and returns its int. The other `a(FlatBufferBuilder)` begins an operation and writes the instantGameInfo and profilePicture fields into the builder. The only thing separating them is the parameter list, and the body still calls inherited helpers such as `super.a(0, ...)`, so `a` means several unrelated things in a few lines. I'm naming them `parseIntoBuilder` and `flattenModel` after what they do. The parser call, `beginOperation`, and the zero-position comments stay as they are.

These are probably overrides of methods declared on the base model type or an interface, so the rename has to happen there and in every model at once. Otherwise an old `a` silently stops overriding. That covers the other games-list, inbox, work-community, receipt, reaction and chat-context models, and whatever calls these methods generically still needs a look. I'm leaving the parsers' static `a` methods and the inherited `super.a` helper untouched. A test should round-trip a model through parse and flatten and confirm the same offsets and field values come back.